The four marker getters on TypeVisitors and ConfigImpl return a type called Marker5. That name says nothing about what the markers are for, so the API is hard to read. The markers need a descriptive type name that conveys their role, with unchanged behavior.

ConfigImpl implements TypeVisitors, and each of its four marker getters (priority, fallback, seen, done) builds a fresh ReaderImpl from this and returns it as a Marker5. ReaderImpl is stateless, and callers only fetch the instances without calling anything through the type. So the type is a pure marker, and the only problem is the opaque name Marker5. I am introducing an empty package-private interface, RuleApplierMarker, in android.app. I am retyping the four getters to return it in TypeVisitors and ConfigImpl, and switching ReaderImpl to implement it, including its doc comment.

I am not renaming the getters or changing what they construct. Each call still returns a new ReaderImpl, so identity semantics stay the same. Any remaining references to Marker5 elsewhere, such as other implementers or callers that store the result in a Marker5 variable, probably need updating too, and whether Marker5 can then be deleted still needs a look. A test should pin down that each getter returns a non-null RuleApplierMarker and that repeated calls give distinct instances.